In PwdUpdateCallback, the response local in onTransactionDone is named errormessageresponse2, which is long and repeats its type. Several other callbacks share this naming. The local should get a short, readable name so the callback is easier to follow. Behaviour must not change.

Right now onTransactionDone casts the transaction's response to ErrorMessageResponse2 and keeps it in a local called errormessageresponse2. It then builds a what-1 Message. If the response is non-null, the message carries errorCode and errorMsg. If it is null, it falls to the branch that gives code -1. The local's name just echoes the type name with a trailing digit, which adds noise and tells the reader nothing. I'll rename it to response, the same name the sibling callbacks such as PostCallback and FriendRelationCallback are moving to, so all of them read alike.

This is only a rename inside one method. The null check, the field reads and the message setup stay exactly as they are, and the locals i and s keep their names. I'm not adding a new type or a helper, because that would go beyond a naming cleanup. It should be enough to confirm that the callback still compiles and still produces the same what, arg1 and obj values for both a null and a non-null response.